On the livestock-level (Pashu level) entry screen, the panchayat dropdown is filled from the wrong local data: it reads the block records stored for the user, not the panchayat records. Users therefore can't pick the right panchayat. In edit mode, the saved panchayat name may not be found, so it is not reselected. Every later step in the chain, from SHG/village to member, depends on a correct panchayat code. The dropdown should list the user's panchayats, as the other entry screens do. While in this code, tidy the redundant casts and unclear parameter names. Nothing else should change.

The real defect is in loadPanchayatSpinnerData. It fills panchayatList by calling dataBaseHelper.getblockLocal(userId) and then builds a String array of panchayatList.size() + 1 entries. Index 0 holds the placeholder and the names follow from index 1. The method name, the variable name and the comments all say panchayats, but the query reads the local block data. The spinner therefore probably shows block rows, or rows that only look like panchayats. The selection listener then takes codes and names from those rows, so _varpanchayatID and the SHG/village load that follows are built on the wrong data.

There is also an edit-mode problem. ShowEditPashulevel keeps the saved panchayat name so the loaders that run after it can select the matching item by text. If the spinner holds block names, that text match probably fails and the spinner stays on the placeholder. The fix is to read from the helper's panchayat query, getPanchayatLocal(userId), which is the query the name promises. I need to confirm that getPanchayatLocal returns the same element type panchayatList is declared with, so the selection listener's getPanchayatCode and getPanchayatName calls still resolve. I also need to check that it returns an empty list, not null, when nothing is stored, because the array sizing calls size() without a null check.

I am not adding a guard or a fallback to the block data. Mixing the two sources is what produced the bug, and the other screens in this family build their panchayat spinners from panchayat entities. Keeping this screen consistent with them is the simpler contract.

Alongside that, I am cleaning up the noise that makes this file hard to read. The lists the spinner listeners index into are probably already generic (SHGList, MemberList, azolapitList, shedmachanList, traingofgoatList, goatreareList, casestudyList), so the explicit casts on each get(position - 1) and get(i) do nothing. I need to check each declaration before dropping a cast, because a raw list would stop compiling without it. The date listeners' odd parameter names view1 and view12 become view. ShowEditPashulevel's parameter cat becomes entryId, since it is the id passed to getpashuleveleditentry, and its doc comment and loop comment move to the new name. The SHG AsyncTask's doInBackground returns the web service result directly. None of these should change behavior. The position > 0 placeholder checks and the position - 1 offsets stay exactly as they are.

Some edge cases need care. With zero stored panchayats, the spinner should show only the placeholder. The loop in ShowEditPashulevel still lets the last row win when several rows come back for the same entryId, and I am leaving that behavior alone. The placeholder branch of the SHG listener still clears the id and name as before. I also want to scan the rest of the project for other getblockLocal calls used to fill panchayat spinners, since the same copy-paste slip may exist on another screen.

A test should pin down several things. After loadPanchayatSpinnerData runs with stored panchayats for a user, the adapter holds the placeholder at index 0 followed by exactly those panchayat names. The adapter length is the list size plus one. Selecting position p sets _varpanchayatID to the code of item p - 1. In edit mode, a saved entry's panchayat name comes back selected, not the placeholder. A second check should confirm the edit flow still loads by entryId and marks the button "update".